The filter attribute column classes are out of step with the rest of the codebase. They still import cursor helpers from `cursorutil` and query builders from `querybuilder`, where other code uses `cursors` and `sql`. They also type the `createResult` URI set as the unclear `u1_2` instead of Guava's `ImmutableSet`. These columns, LeadPhonesColumn among them, should compile against the current packages and the real collection type.

LeadPhonesColumn imports SafeCursor and SortOrder from `cursorutil` and SqlQuery and WhereClauses from `querybuilder`. Its `createResult` override takes a `u1_2<Uri>`, an oddly named type under com.google.common.collect. It builds a MappedAttribute from the cursor, keyed by `_id` through `new SortOrder("_id", 2)` with LeadPhonesRowMapper. The same classes now live under `cursors` and `sql`, and ContactQuery already imports from `cursors`. So the imports here probably no longer match the rest of the code, and the URI set should be the plain ImmutableSet.

I only change imports and the parameter type. The mapping logic stays as it is. An alias or wrapper type would keep the unclear name around, so I don't add one. The override must match the FilterAttribute base signature. That means the base class and every sibling must move together: LeadSourceColumn, TalvaVioColumn, ContactSubheaderColumn, ProspectStatusColumn, LeadStatusColumn, VisitOwnerColumn and ContactQuery, plus the callers of `createResult`. Those other call sites still need a look. The main check is that the project compiles. A test should confirm that `createResult` still yields one phone attribute per `_id` for a given ImmutableSet of URIs.